Booking a metro ticket from a station search currently crashes: when the booking repository asks which city a search's params stand for, it throws an UnsupportedOperationException instead of answering. The search params only say what kind of train was searched, not which station, so there is no city to name. The booking flow should clear the city in that case rather than crash. The saved-locations source should also use the analytics store type the rest of the app now uses.

Right now `extractPlace(params: StationSearchParams)` throws an UnsupportedOperationException with the message that the place is not known. So any path that reaches it fails outright. The params are a `TrainSearchParams2`, imported here as `StationSearchParams`. RouteSearchContinuation passes `TrainSearchParams2.METRO` for both fields when no route was found. A train kind names no station, so no ticketing id can come from it.

CityBookingCheck sets the same booking fields from the found route's TicketingDetails. That is the only real source of a ticketing id. So on this path the honest answer is "none": return null, and the booking's city is cleared. I could try to map METRO to some default city, but nothing backs such a mapping, and a wrong city is worse than an empty one. I keep `@Suppress("UNUSED_PARAMETER")` because the parameter stays unused. I rewrite the KDoc to say why the result is always null. The callers of `extractPlace` still need a look to confirm they handle a null city (for example by treating it as "no city" rather than dereferencing it).

Separately, the `savedLocationsDataDataSource` constructor parameter changes from `Analytics` to `AnalyticsStore`. Other code logs through `AnalyticsStore`, so this file has to match. The doc on `isVersionAtLeast` drops its GUESS marker, since the versionName comparison is what it does.

A test should build the repository, run a booking from a station search whose params are METRO, and check that it does not throw and that the city ends up cleared.